The automatic payment amount screen for an eBill payee, such as the "Gas" payee, has no test coverage. Nothing checks that this screen offers only the payment choices, without the amount editor or the threshold, when it first opens. Nothing checks that choosing "Pay minimum due" closes it and shows that choice on the automatic payment screen. Nothing checks that a fixed amount can be typed and carried back. We want an end-to-end test covering both paths, so that regressions in eBill autopay setup show up before users hit them.

The existing test class drives the automatic payment flow through AppDriver. An earlier test ends by checking that the screen finishes with RESULT_OK. The eBill variant of the amount configuration screen is untested. For that kind of payee the amount configuration activity should show only the list of amount actions, with the money control and threshold hidden until a choice is made. So I'm adding a test that opens the "Gas" payee through the helpers BillPayPayeesTest already provides. From there it taps the image button inside payee_details_automatic_status_container to reach BillPayAutomaticPaymentActivity, then taps auto_pay_amount_layout to open BillPayAutomaticPaymentAmountConfigurationActivity.

I can't fully confirm in advance how the configuration screen lays out its hidden parts. So on the first visit I assert that amount_money_control and threshold_amount are not shown. On the second visit I assert the same of their containers, amount_editor_layout and threshold_parent. Checking isShown rather than visibility is deliberate, because a child inside a hidden parent still reports VISIBLE. Choosing the minimum-due row by its string, bill_pay_payment_action_pay_minimum, should return straight to the automatic payment activity. There I compare auto_pay_amount_value's text with that same string, which means I need a TextView import.

For the fixed path I tap the pay_fixed row and type "37.25" into amount_money_control, submitting with IME_ACTION_DONE. That needs EditorInfo, and it assumes the editor action is what commits the value and closes the screen. If the screen needs a separate confirm button, I'll need to check that. After returning, I look for "$37.25" among the visible texts rather than in one particular view. I do this because I'm not certain the fixed amount lands in auto_pay_amount_value with the same formatting. The failure message prints all the texts so a mismatch is easy to diagnose.

Edge cases worth pinning down: the second visit must again start with only the choices, not the state left by the earlier selection, and the currency formatting must include the dollar sign and two decimals. The short waitFor calls follow the pattern of the existing tests to let activity transitions settle.